The movie detail screen no longer builds against the reorganised shared utilities. Logging, network checks and URL helpers have been consolidated under new packages. The guide state is now numeric. The network callback interface uses different method names and a different failure response type. This activity still imports the old helpers and overrides callbacks that no longer exist. It also checks connectivity through three separate helpers, which can disagree. It should compile against the current shared code and use one connectivity helper throughout. Its behaviour must stay the same: offline fallback, share gating, play-state caching and the player popup.

The activity currently pulls Logger, NetworkUtils and UrlUtils from the common util package. It also checks connectivity in three different ways. NetworkStateUtils.isNetworkAvailable decides between a live load and the cached or offline page in several places. NetworkChecker.isOnline gates both share paths. NetworkStateUtils.isWifi feeds the player popup. On top of that, NetworkUtils.isNetworkConnected guards the play-state caching. The neighbouring activities I am updating alongside this one are moving to a single NetworkUtils and UrlUtils in common.utils and to Logger in component.util. Left as it is, this file would point at helpers the other screens have abandoned, and it would no longer match the callback interface.

The connectivity calls are the easiest part. I will point every availability check at NetworkUtils.isNetworkAvailable and the wifi check at NetworkUtils.isWifi. That covers the WebSettings cache-mode branch, the onResume offline branch, loadContent, the progress==100 cache injection, the two share handlers and the IDLE popup. I considered routing the share checks through isNetworkConnected, since that name is already used in the file. I prefer isNetworkAvailable because the live-detail activity uses it for exactly the same share gating. The one existing isNetworkConnected call stays. I still need to confirm that the common.utils NetworkUtils actually provides it, because that method is not part of the consolidated calls I am standardising on.

The URL call in parseIntentData becomes UrlUtils.formatUrl, which is the same helper the live-detail activity now uses. The "&packageName=" suffix is still appended after it. I should confirm that formatUrl handles a null extra the way buildUrl did. The existing `mBaseUrl == null` check comes after the concatenation, so it can probably never fire as a real null, but that check is already there and is not something this change sets out to fix.

The behavioural part is GuideStateUtils.getGuideState. The code used to treat any non-empty string as "guided" and save play state 1. The accessor now returns a number, so the condition becomes `getGuideState(...) > 0`. The edge case is the meaning of zero and negative values. I am assuming zero or below means "not set", which maps to the old empty-string case and saves play state 0. I need to check the accessor to confirm there is no sentinel value where a non-positive number means something else.

The callbacks must match the interface as the other screens now implement it. That means onResponse(int, String) and onError(int, c_2, int). The failure type is referenced here by its fully qualified name com.b.a.d.c_2, which is unclear as a name. Since MediaResponse is no longer the parameter type, its import goes. Bodies stay as they are: showLoading(false), the Logger.i call and the branches on UrlConfig.playDataRequest. The first override keeps its `error` parameter name and logs it, while the signature now says it is a response. I am leaving the body untouched for now, but its handling under playDataRequest still needs a look to make sure it treats a successful payload correctly. The now-unused NetworkChecker, NetworkStateUtils and MediaResponse imports can be dropped. Logger.i must exist on the component.util Logger.

To test this, the module first needs to compile against the new packages. Beyond that, with the network off the screen should load offline content and inject getVideoDetailByCache once progress reaches 100. Both share buttons should show the "connect network" toast when offline. A guide state greater than zero should save play state 1 for a resourceId, and zero should save 0. The popup should receive the correct wifi flag, and a play-data failure should still reach onError and hide the loading indicator.